When an offer is modified in a context whose profile has been cleared, the trader does not reject the call cleanly. It should refuse with BadPropertyEx, because no property can be validated without a profile. This applies to both the trader interface and the later interface.

In both ContextManager and IfaceContextManager, the modify path first looks up the context's profile. The lookup sits in a try block that only traces the failure when debugging is enabled, so a missing context or a null profile leaves `profile` as null. The code then calls `profile.getProperties()` straight away. A context whose profile was set to null therefore probably ends in a NullPointerException and never gets a defined trader error. BadPropertyEx is the right signal: with no profile, no property can be found to change. I would not invent a new error or fall back to skipping validation. I add a null check right after the lookup in both managers and throw BadPropertyEx naming the context.

The test should set up offers in one context on both interfaces, clear the profile through setContextProfile with null on each, and check that modifyOffer on the trader and modify on later both throw BadPropertyEx.